The stream link cuts XLink-HS frames wrongly. It treats the byte after the type as a retry and reads one length byte at offset 2, then takes 8 + length bytes. The emulator's link uses a little-endian u16 size there, and an answer to a configuration write is only its 8-byte header. As a result, frames longer than 255 bytes and write answers are mis-cut, and the stream desynchronises. The stream link should frame packets exactly as the emulator lays them out.

Today XLinkHSResolver reads the type and three more head bytes. It sizes the frame as 8 plus the unsigned byte at head[2], ignoring head[3], and then pulls the rest from the queue. The new layout treats bytes 2–3 as a u16 size, low byte first. The total is not always 8 + size either: a configuration write is answered with just its 8-byte header even though size holds the byte count.

Inlining another formula here would drift from UsbStreamLink, which cuts frames by the same rule. So I want one shared rule: a frame-length function on XLinkHSPack that takes the type and the size. Both links call it, and the type-dependent case lives in one place. I read the size with BitConvert.toU16(head, 2), which needs a new import.

The doc comment above the resolver still describes retry, length and checksum, so it needs rewording. The message-versus-module dispatch stays as it is.

A test should feed a queue two frames back to back: a write-config answer with a nonzero size, then a message whose size exceeds 255. Each should come out with the right bytes and nothing left over between them.